Two tests in the fault-record job tests repeat the same block of steps word for word. Each opens the edit screen for report F5 from the own-uploads tab, waits for the fault items to load, types a description and saves. Because of this, any change to how the edit flow is driven has to be made twice, and the two copies can drift apart. I want that flow written once and shared by both tests. Each test should keep its own assertions, and what the tests check should stay the same.

Right now modifyOwnReport opens the edit screen inline. It clicks textModify on the F5 row in tab(1), gets the FaultRecordEditActivity through FaultScreens.openNext, and pulls the FaultRecordEditViewModel. It then waits until getFaultItemList is non-null and non-empty, sets the description on the first item, clicks textSave and waits for isFinishing. The next test first marks F5 as planned through updateFault2 with a completeTime, then repeats exactly the same block before it checks that completeTime survived the save. The only thing that varies between the copies is the description text, and today even that is the same string.

I'll pull the sequence out into a private helper that takes the description as a parameter and declares throws Exception, as the tests already do. Both tests will call it. The helper's name should say that it works on F5 from the own-uploads tab, because the row id and tab index stay fixed inside it. I'm keeping those fixed on purpose and not adding more parameters: nothing else uses this flow yet, and a fully general helper would hide what the tests actually touch. A short doc comment will state what it does. The comment saying that setting the description stands in for typing into the field moves into the helper with it.

Behaviour has to stay exactly the same. The wait for a non-empty item list and the wait for the activity to finish are both inside the helper, so neither test can assert before the save completes. The planned test still calls updateFault2 before it opens the screen, so that ordering must be kept. The assertions stay in the tests. One checks faultDesc on the stored F5, the other checks that completeTime is still "2026-12-20 17:00". Both tests should still pass unchanged.